The live-challenge tests start a random opponent search and then proceed as if the search is already underway. Nothing confirms that it has obtained its room. The steps that follow, such as waiting for a bot, an opponent or a paired match, can therefore race the search itself. The tests should only go on once the search is really established, so that they are deterministic.

Two tests and the matchWithBob helper in LiveChallengeTest each repeat the same steps: open LiveChallengeOpponentActivity, click challenge_an_opponent_tv, and take the next activity as the search screen. They then wait for a bot, for Bob, or for a started-for-result intent. The search activity's connection starts only after a delay of about 1 s. The room it gets arrives over the network, while its 17 s bot timer runs on the held clock. That means advancing the clock can fire the bot fallback before the room exists, so the outcome depends on timing.

I plan to put the start in one helper in Live. It clicks, takes the next activity, and idles one second so the connection begins. It then polls with AppDriver.until until the activity's private roomId field is non-empty. Reading the field through reflection is unclear but workable, because the activity probably exposes no accessor for it. A missing field should fail loudly as an AssertionError. All three call sites switch to the helper. The tests should pin down that the bot, Bob and pairing cases still appear only after a room exists.